The collision and prop-loading code is hard to follow because many names say nothing about what they hold. SharedState's globals are called Vector0, m_cachedVector, Vector6 and Vector38. Prop's loadModel takes a flag named isUnloaded that does not match how it is used, and its loader is called loadLevel even though it loads a single prop. These names should describe their actual roles, so that the wall-collision path and tile loading can be read and maintained without reverse-engineering each field. Behaviour must stay exactly the same.

Right now Prop's wall test writes the edge limit into SharedState.Vector6's Z component and stores the candidate segment in SharedState.m_cachedVector. It then calls either SegmentCollider.isNearLineStrict or isNearLine, depending on SharedState.Vector38. Reading SegmentCollider makes the roles clear. Vector0 is the segment being moved along, since its start and end are tested against the wall. m_cachedVector is the wall that gets hit and is left set on success. Vector6 holds heights, with Y compared against Z. Vector38 picks the stricter, simpler wall test, which VehicleEntity.selectWallTest sets. So I'll rename them to moveSegment, hitWall, moveHeights and simpleWallTest.

In Prop, the flag on loadModel is a boolean where false means "fetch the model through getOrCreateFlagged". That fits reload better than isUnloaded, so I'll rename the parameter and keep the condition reload == false. loadLevel becomes load, and TileManager.getTile has to call it under the new name. The terrain lookup I'm also touching currently calls terrain.triangleAt. I'll point it at planeAt, which probably means that method gets renamed in the terrain class too, so I still need to check that side. Every other caller of loadLevel, triangleAt and the old SharedState fields also needs a look, including VehicleEntity and any other vehicle subclasses.

I'm doing plain renames rather than restructuring the globals into parameters. Passing state explicitly would be cleaner, but it would touch control flow in the collider, and this change has to stay behaviour-neutral. A test should confirm that prop wall hits still report the same hitWall segment and result with simpleWallTest both true and false. It should also confirm that getTile still loads unloaded tiles.